Transports built from some URLs do not survive a round trip back to a URL string. An HTTP URL with no explicit port ends up with port -1, so its URL comes out malformed instead of using the scheme's default port. JMS transports whose parameters contain characters like '&' or spaces, for example a queue named "orders&returns" or a target service "Order Service", come back corrupted or split apart. JMS URLs with no query or with unexpected paths can also make parsing throw. Any transport should convert to a URL and parse back to the same values.

The constructor that takes a java.net.URL stores url.getPort() as is, and getPort() returns -1 when the URL names no port. That -1 then goes into whatever URL the transport builds. The fix is to fall back to url.getDefaultPort() when getPort() is negative, so "http://127.0.0.1/svc" becomes port 80. I am leaving the protocol handling alone: it stays HTTP whatever the scheme.

The JMS side has two faults that go together. When the query string is built, each parameter value is appended raw, so a value containing '&' or '=' breaks the structure. On the parsing side, uri.getQuery() returns the already-decoded query, so even an encoded "%26" turns back into '&' before the StringTokenizer splits on it. I will encode each value with URLEncoder and read uri.getRawQuery() before tokenizing. The per-parameter reading probably decodes through URLDecoder, which is already imported; I still need to check that every value passes through it, or "Order Service" will come back as "Order+Service". The values are cast to String during encoding, so everything stored in parameters must really be a string, which I should confirm.

There are also several cases where parsing crashes. getRawQuery() returns null when there is no query, and StringTokenizer throws on null, so I default it to an empty string. getPath() can be null, so the "/queue" and "/topic" checks compare with the literal first. In the WebLogic branch, split("/") on a short path gives fewer than three elements, so I only set providerUrl, the connection factory and the destination when there are more than two parts. The test should cover the no-port HTTP URL producing "http://127.0.0.1:80/svc", and a point-to-point JMS transport whose queue name contains '&' and whose target service contains a space, checking that both come back unchanged.